The foetal-movement explanation page opens the wrong address. The server serves its web pages and uploaded pictures from its upload folder, but the app resolves them against the bare host. As a result, the help page and photos by name (chat pictures, for instance) fail to load. They should resolve to where the server actually keeps them.

Right now buildImageUrl leaves full http/https addresses alone. For any other path it strips a single leading slash and prefixes the api_base_url string. That means both "/upload/…" and a bare name like "app/photo/…" end up at the host root. Bare names are really files in the server's upload folder, so they 404. The explain screen probably builds its taidong page address the same way, and lands on webHtml/ at the root instead of upload/webHtml/. I want to keep the host-root behaviour for slash paths and send names without a slash into upload/. I'll also pull the host into a BASE_URL constant so API_BASE_URL and the image resolver share one value. Null still passes through unchanged.

In this test, the loaded URL should be the base plus "upload/webHtml/taidong.html", and fetching it should return the page with the 胎动说明 heading. The explain activity's URL construction still needs a check so it matches. Elsewhere, a chat photo tapped in the list should open in the full-size viewer with its real pixels, not the error icon.